The add-to-favorites dialog is out of step with the reworked favorites controller and the dialog's header views. It still casts to the old wrapper and implementation types, calls navigation, listener and analytics methods that no longer go by those names, and refers to header fields that were renamed. The dialog needs to work against the current controller again. It must open and go up folders, reload on a fresh open, subscribe and unsubscribe cleanly, scale text, and report the screen to analytics. The favorites list fragment and the dialog's item listener are being brought over the same way.

BaseFavoritesFragment reaches through the controller it gets from the favorites manager. Today it casts that controller to FavoritesControllerWrapper, takes its delegate, and sometimes casts further to FavoritesControllerImpl to read fontSize, tracker and currentDirectorySubject. The delegate is used for everything: openDirectory for the back action, resetDirectory when the view is first created, registerListener and unregisterListener, release in onStop, and the tracker's onScreenOpened in onStart. The dialog header logic writes to rootHeader, folderHeader, folderNameText and backButton on FavoritesAddEntryDialog.

The controller layer now has different shapes. The outer object is AddInDirectoryState and it exposes a controller field. The concrete type behind that is DirectoryController, which other screens already cast to. BilingualFavoritesFragment reads currentDirectorySubject and tracker from DirectoryController, registers with addListener, and reports through tracker.show, and FavoritesDialogListener now opens a child with setCurrentFolder. This fragment has to follow the same vocabulary. Otherwise it either fails to compile or casts to a type the manager no longer hands out.

The mapping is mostly one to one. openDirectory becomes setCurrentFolder, resetDirectory becomes reload, registerListener becomes addListener, unregisterListener becomes removeListener, and onScreenOpened becomes show. fontSize, tracker and currentDirectorySubject are read from the DirectoryController cast. In the dialog header, folderNameText becomes folderLabel, rootHeader becomes selectFolderView, folderHeader becomes backView, and backButton becomes backIcon. The show/hide logic stays as it is. When the root folder has a parent, the back view and icon show with the accent or back-background colour depending on ADD_MODE, and the select-folder view hides. At the top level it is the reverse. The release call in onStop is the one I am least sure of. The mapping I have routes it through the controller's onStart, and before relying on that I need to check that the method really does the cleanup release used to do, and isn't simply the start hook.

I could add a small accessor on the outer object so the fragment stops casting twice. But the neighbouring fragment and the dialog listener already cast directly, and keeping the same pattern keeps this a pure rename. A cleaner interface is a separate job. The casts stay unchecked, so if the manager ever returns something other than AddInDirectoryState for "BILINGUAL_FAVORITES_CONTROLLER", this fails at runtime exactly as it did before.

Several edge cases keep their guards. The back action still requires a non-null controller, root folder and parent, and it scrolls to position 0 after the folder changes. The folder view update still checks the adapter and controller before pushing node and textScale. The reload still happens only when savedInstanceState is null, so a restored dialog keeps its current folder. The tracker null check stays. onStop must still remove the listener before disposables.clear() and super.onStop(), so that a detached fragment gets no callbacks.

A test should open the dialog with no saved state and check that reload fires once and the listener is added. It should navigate into a child and back, and check that setCurrentFolder gets the parent and the header swaps between the select-folder and back views, with the colour matching the adapter mode. It should check that folderLabel uses the controller's fontSize, and that onStop removes the listener so later directory changes don't reach the fragment. It should also confirm that show is called with ScreenType.AddToFavourites when a tracker is present.